The live menu fragment no longer fits the code around it. Its menu entries now expect a preview-action host as their owner and cast it back to the live menu to act, but the fragment does not present itself as that type. The fragment also reaches the data-binding observables and several model fields through names the rest of the code no longer uses. The fragment should build against the standard androidx data-binding API and the current model field names, and it should be accepted as the owner of its entries. The menu must behave exactly as it does today: same entries, same order, same icons and selection state.

The fragment talks to data binding through names whose meaning is unclear. The property listener is typed `androidx.databinding.h_2.a_2` and overrides `c(int, a_2)`. Observable values are read through a field `.g` and written through `.l(...)`. Listeners are detached with `g(...)` and attached with `a(...)`. The class implements `PlaybackChildFragment`, yet every `DeviceItem` it builds is given `this` as its host. `DeviceItem` now holds that host as a `PreviewActionHost` and casts it to `LiveMenuFragment` before calling `getString` and `popBackStackIfNeeded`. Until the fragment is that type, none of those constructor calls can compile.

Two causes follow from this. First, the fragment has to be the host type its entries expect. Second, every observable use has to move to the real API. That means `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable sender, int propertyId)`, where the argument order is reversed from the old `c(int, ...)`. It also means `get()` and `set(...)` on the observable fields, and `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` for registration. The model fields have probably been renamed along with this. The device list now reads `device.deviceName.get()`, and the PTZ check compares `channel.model.channelNo` against `AnalogChNum`. The item classes already post `model.primaryKey` where they used `model.id`, which fits a model-wide rename. I still need to confirm those names on `RSDevice` and the channel model.

I am mapping each call one to one and adding no adapter layer over the old names. A wrapper would keep the unclear names alive and hide the argument-order swap in the callback. I am swapping `PlaybackChildFragment` for the host interface rather than implementing both. Before I drop it, I need to check that nothing casts this fragment to `PlaybackChildFragment` or dispatches to it through that type.

Several behaviours have to survive the move. The callback dereferences `channel`, so it is only attached while `channel` is non-null. On resume it is removed and then added again on both `hidden` and `locked`, which keeps repeated resumes from stacking duplicate registrations. `onStop` only removes it. The order of `menuItems.add` must stay fixed, because Event looks entries up at index 0 and index 3. The sound toggle still flips `soundOn` against `soundViewModel.soundEnabled`. The stream refresh still marks exactly the sub-item that matches `streamType` and clears the others. The white light and alert icons still follow `hidden` and `locked`. The PTZ entry still needs the channel online, no control flag on its device, and `motionDetected` false.

Other code has to line up with this. The fragment calls `setParent` on every `MenuItem2` and `setChannel` on each `ChannelItem`, so those methods must exist on the item classes, and the item changes supply them. The host interface itself is an empty marker that `DeviceItem` casts back from. I should also sweep the rest of the project for callers that still use the old observable names on these objects, and for anything that relied on this fragment being a `PlaybackChildFragment`.

A test should fire a property change with `channel.locked` as the sender and check that the icons refresh. Since the argument order changed, it should also confirm the sender is what gets compared. It should resume twice and then stop, and check that a later change produces no callback, which proves add and remove stay balanced. It should pin the top-level order and the icon set by `getMenuItems`, with the device list at index 0 and sound control at index 3. It should check that only the current stream type is selected. Finally, it should cover the PTZ decision when `channelNo` falls below the analog channel count and when bit 10 of the abilities is set.